Every screen that needs a signed-in user starts the login flow through the login entry helper with two unreadable calls, `a()` and `c(activity)`. Readers cannot tell what the code does without opening the helper. Callers should read plainly as getting the helper instance and starting login.

In CommonWebView, the toSetPwd page route, the `callLogin` JavaScript interface and the bridge login handler all check `UserCache.getInstance().getUserLoginInfo()` for null. When it is null, each calls `LoginEntryHelper.a().c(activity)`. The bridge handler also stores `loginCallBack`. The same opaque pair appears in many other fragments, activities, Kotlin helpers and `AuthClickListener`. The names `a` and `c` say nothing, so someone reading a login guard cannot see that it launches login.

I am renaming the accessor to `getInstance()`, which matches the `UserCache.getInstance()` convention already used right beside it, and the entry method to `startLogin`. Adding wrapper aliases would leave two names for the same thing, so I prefer a plain rename. Behaviour stays identical: same arguments, same null checks, same `loginCallBack` assignment, and the tracking calls in other classes still run before their early returns. Every caller across Java and Kotlin has to move at once or the build breaks. A project-wide search for the old names should come back empty, and a compile plus a quick logged-out tap on a guarded action is enough to check it.